The device info collector, and the SDK files around it, contain many single-use local variables that are assigned once and then passed straight to the next call. Examples are a `File` that exists only to call `getPath()`, an int IP address that is only formatted, and a certificate string that is only appended to an array. This noise makes the code harder to read and review, and it leaves imports that are no longer needed. The goal is to tidy these spots so the code reads more directly. Behaviour must stay the same.

In `DeviceInfoCollector`, several methods store a value in a local and then use it exactly once on the next line. The Wi-Fi IP lookup stores `infoWifi.getIpAddress()` in an int before formatting it. The cpuinfo reader builds a `FileReader` in its own variable before wrapping it in a `BufferedReader` with an 8192 buffer. Both storage-size methods keep a `File` only to call `getPath()` on it for `StatFs`. The certificate loop casts each iterator element into a `String` local before `array.put`. The fix in each case is to inline the expression. This keeps evaluation order and arguments the same, including the `String` cast in the certificate loop. Once the two storage methods no longer declare a `File`, the `java.io.File` import is probably unused in this file and can go. I still need to confirm nothing else in the class refers to `File`.

I am choosing inlining over pulling these calls into small helper methods. Each value has exactly one use, so a helper would only move the noise elsewhere. The surrounding logic must stay as it is. That covers the `mgrWifi`/`infoWifi` null check, the mounted-state check before the external size is read, the JELLY_BEAN_MR2 branch, and the `sanitize` call on the IP. In the cpuinfo method, the reader is only ever handled through `br` afterward, so dropping the separate `fileReader` name changes nothing observable.

The same cleanup applies to the other SDK classes, where error callbacks, preference reads, URL checks and logging follow the same pattern, along with any imports that become unused there. Because this is a pure refactor, existing tests should pass unchanged. It is worth confirming that the collected JSON still includes the formatted IP, the storage sizes and the full certificates array for a known device state.